The photo upload dialog (UpLoadPhotoUtils) is out of step with the rest of the app and no longer builds. Other classes already use the `logs` logging package. The dialog still refers to the old logging package, the old close-event class and the old first-launch flag on MyApplication. It needs to follow the current names so the project compiles again.

Its behaviour must not change. A close event of type "1" must still dismiss it, and other types must be ignored. Both back and cancel must still clear the application's first-start flag.

Right now initViews registers this activity with EventBus for "closeUpLoadPhotoEvent" and passes CloseEvent.class. The handler takes a CloseEvent and calls finish() only when getType() equals "1". onDestroy removes the sticky CloseEvent. onBackPressed and the cancel button both set MyApplication.getInstance().firstLaunch to false, and onBackPressed logs that value through com.dallano.garmemex.log.Logger. Other classes, such as MyInformation and MyNotificationActivity, already import com.dallano.garmemex.logs.Logger, so this file is simply behind on those names.

The change is a rename only. The logger import moves to the logs package. The first-launch field becomes firstStart on MyApplication. The close signal becomes com.dallano.garmemex.bean.value.LabelValue, and its text carries what getType used to carry. I could keep a dedicated close-event type around just for this dialog. But whatever posts the close signal is probably already sending LabelValue, and a duplicate type would split the two sides. Still, I need to check that every sender of "closeUpLoadPhotoEvent" posts a LabelValue with the text set to "1".

The three EventBus touch points have to use the same class. If the register call, the handler parameter and removeStickyEvent disagree, the handler silently never fires, or a stale sticky event lingers and closes the next dialog right away. The existing comment already points out that register and onDestroy are paired, so I update both together. A null text is harmless, because "1".equals(null) is false and the dialog simply stays open. The inline comment under cancel_utils still says "firstLaunch". It should probably read firstStart so it doesn't mislead.

A test should pin down three things. Posting a LabelValue whose text is "1" finishes the activity. Any other text, or null, leaves it open. Back and cancel both leave firstStart false. After onDestroy, no sticky LabelValue should remain for a later instance to pick up.